The menu and screen code uses misleading names and noise that make it hard to follow. Casts that add nothing are scattered around, and a key-handling comment in the second game screen describes the wrong thing. The code should read clearly without any change in behaviour.

In the constructor of GameScreen2, the result of getEngine() is cast to GameEngine before it is stored in game. The same cast appears in GameScreen3 and GameCanvas. getEngine() probably already returns GameEngine, so the cast is redundant. I will drop it here and in the other screens rather than keep it for safety. That only works if the return type really is GameEngine, and I still need to check that before relying on it. Removing the cast changes no behaviour as long as it compiles.

In mode 4 of the key handler, the comment says key 29 uses "slot count 11". The neighbouring case 27 assigns GameEngine.soundLabel = 10, so the value 11 is probably a sound label too. I need to confirm that case 29 does assign soundLabel = 11, then reword the comment to say so. The code path itself stays untouched. A check should confirm that the project builds and that keys 27 and 29 still turn sound on or off and lead to mode 3 as before.